Deleting a bought-out policy layer currently removes the whole buyout policy row whenever layers 1 and 2 are no longer both bought out, even when the deleted layer is neither 1 nor 2. Buyout records should be dropped only when layer 1 or 2 itself is deleted. Otherwise buyout information is lost unexpectedly.

In the delete path of BoughtOutPolicyLayerCommand, once the cloned layer has been cleared, the code checks hasLayerAssociation. If the other of layers 1 and 2 is still bought out, it rebuilds buyoutPolicyVO through populateBuyoutPolicyVOForDelete. It then copies the buyout number and date from tableBuyoutPolicyVO and calls update. In every other case the plain else calls buyoutPolicyUpdateService.delete(tableBuyoutPolicyVO). That else also fires when the deleted layer is some other sequence, which wipes a buyout row that has nothing to do with that layer.

I will narrow the else so it deletes only when clonedPolicyLayerRuleVO.getPolicyLayerRulePK().getLayerSqn() is 1 or 2. For any other layer sequence that lacks the association, the buyout row stays untouched. I prefer this to restructuring around hasLayerAssociation because the update branch's logic is correct as it is. I will update the comment to say that the row is removed only for layers 1 or 2.

Tests should cover three cases. Deleting layer 1 or 2 with the other still bought out updates the row. Deleting layer 1 or 2 without it deletes the row. Deleting layer 3 or higher without association leaves the row in place.